The collection parameter of `getInitialSpecialAbility` in `Job` has an unclear name, `bift`, that says nothing about what it holds. Readers have to trace callers to learn it is the job's skills. Give it a descriptive name so the method reads clearly, with no change in behavior.

`getInitialSpecialAbility` takes `alive_mafias` and a `Collection<JobSkill>` named `bift`. The collection is used in two places. When a `jobDefinition` exists, it is passed to the ability-limit calculator and the result is cast to int. In the fallback switch, case 7 checks it for `SOLDIER_BLOCK_THRICE` to choose 2 uses over 1. The name `bift` is unclear and hides the fact that this is simply the set of skills attached to the job, which slows down anyone reading the soldier rule or the calculator call.

I'm renaming the parameter to `jobSkills` and updating both uses. The name matches the element type and the method's intent. A parameter rename doesn't change the signature as callers see it, so no call sites need editing, and behavior stays identical. This includes `alive_mafias` being ignored when a definition is present. No new tests are strictly needed. Existing coverage of the soldier case and the definition path should still pass unchanged.